The generated download-status binding exposes its state and callbacks fields as public, so any code can read or overwrite them directly and skip the binding's setters. These fields should be hidden from outside callers, so that the view model and listener are only changed through the binding.

DownloadStatusBinding2 is an abstract ViewDataBinding subclass. Its view references (artworkImageView, downloadStatusView, titleView, subtitleView) are public final. Its two variables, state (a SmallTrackStatusView.SmallTrackViewModel) and callbacks (a SmallTrackStatusView.SmallTrackStatusListener), are plain public mutable fields. That lets callers assign them directly, which probably bypasses whatever setter the concrete implementation uses to flag the binding dirty and rebind. Data binding normally keeps variables protected and exposes abstract setters and concrete getters, so I will make both fields protected. The view fields stay public, because callers legitimately reach the views.

Making the fields protected breaks any code outside the binding's package and hierarchy that touches state or callbacks directly. I still need to look for such uses, probably in SmallTrackStatusView or its callers, and switch them to the accessor methods. I also need to check that those setters and getters exist on the class. A compile of the module is the main check. A useful test sets the view model through the setter and confirms the bound views update.